WithdrawTest and BankTest each carry their own private copy of the same helpers: opening Withdraw from the "My" tab, reading a TextView's text, and clicking a view inside a ListView row. Keeping them in step is error-prone, and any new test would need a third copy. They should be shared in one place.

Right now withdraw(), text() and row() are written out identically in WithdrawTest and BankTest. withdraw() opens FG_My_New, clicks R.id.rl_drawing and follows the activity started by awaitStarted(). text() casts findViewById to TextView and returns its text. row() measures the ListView, lays it out at 0,0,1000,3000, clicks the view with the given id inside the child at the given position and then calls idle(). The tests already call open, click, follow, awaitStarted and idle unqualified, and MyArea defines idle() and appears to hold the other helpers, so MyArea is the natural home. I'll make the three methods public static there rather than create a base test class the tests would have to extend.

MyArea now needs imports for ListView, TextView and FG_My_New. The tests drop their copies along with the TextView and FG_My_New imports. Both keep ListView, which they probably still use in their test bodies. Whether the tests' static import of MyArea is a wildcard still needs a look, so the new names actually resolve. Behaviour stays the same, so the existing tests passing unchanged is the check.